In the assess dialog list, a read-only text row can still respond to taps. A recycled view that was earlier bound to an editable row keeps that row's click behaviour. Read-only rows should never react to clicks, whatever their view was used for before.

Today, in the TextAssessDelegate binding, an editable row gets a fresh OnClickListener set on holder.getConvertView(), and a read-only row is skipped. The existing comment already admits the gap: a recycled view keeps whatever listener it had. Once a convert view that once showed an editable item is reused for a read-only item, tapping it runs the old listener, probably against stale state. The cause is that binding only ever sets the listener and never resets it.

The simplest fix is an else branch that sets the listener on the convert view to null whenever isReadOnly() is true, and a comment update to match. I'm choosing this over marking the view not clickable because it matches how the listener is set. I'll leave visibility and the text binding alone. A test should bind an editable item, then bind a read-only item to the same holder, and check that a click does nothing.